Several Robolectric tests force a view to draw by repeating the same line: they create a bitmap the size of the view, wrap it in a Canvas and call draw. This is duplicated across test classes and is easy to get wrong. The tests should share one way of drawing a view like a device frame.

Robolectric does not draw anything by itself. Any test that needs onDraw to run, such as board caching, the map reporting the block in view, or tab layout, currently builds an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas and calls view.draw. The same expression sits in WordTripTest's frame(), in MenuTest for the map and the tab bar, and in BonusGamesTest for the decor view and the shrunk boards. Host already holds the shared timing helpers, so a static draw(View) there fits, with a short comment saying why it is needed.

It sizes the bitmap from the view's current getWidth and getHeight. That matters after a relayout, because the shrink cases must draw at the new size. A view that has not been laid out yet has zero size, and bitmap creation probably fails then. Callers have to draw only after layout, as they do today. The Bitmap and Canvas imports then leave the test classes that no longer need them. Call sites that still use Bitmap for other things keep that import. The existing tests that draw are the check that nothing changed.